The GUI tests find their newly opened windows by scanning the open frames only once. If a window is not showing yet, the output-window helper fails at once, and the help test is left with a null window that breaks later with an unclear error. The tests should wait a while for the window, then fail with a clear message naming the expected window class, using the same lookup in every test.

Right now the output-window helper loops once over `Frame.getFrames()` and returns the first showing `textOutput`, or throws "no output window". `helpTopicOpensItsPage` does the same scan for `JavaStudy_Help` but never checks the result. A window that is not up yet leaves `help` null, so `help.getContentPane()` throws a NullPointerException. Neither scan waits. `StartTest` already has its own polling loop for the about box, and other tests copy the single scan for `Note`, `ToolBarConfig`, `AddDialog` and `RegFile`.

I'll put one generic helper in `Fixture`, `showing(Class<T>)`, and call it from all of these tests. It scans `Window.getWindows()`, so dialogs are covered as well as frames. It retries up to 100 times with a 50 ms sleep and then throws an AssertionError naming the class. That lets me drop the `java.awt.Frame` import here. One small difference: the help scan kept the last match and the helper returns the first. That only matters if two help windows are showing, which probably never happens. The existing tests then only need to reach their windows, which the helper now waits for.